Flash alerts for notifications don't respect the user's switches properly. Right now any posted notification blinks the flash whenever the notification switch is on, even if the master call-alert switch is off. The SMS switch has no effect on notifications from the messaging app either. What's wanted is this: with the main alert switch off, nothing blinks. A notification from the phone's default SMS app follows the SMS switch, and notifications from any other app follow the notification switch. That way each setting does what its label says.

Today the notification listener sends a bare "Notification" broadcast to PhoneBroadCast for every posted notification, whatever app it comes from. In the receiver, the early return on `!callMode` deliberately lets "Notification" through, so notifications skip the master switch. The later blink check looks only at `notifyMode` and the ringer state. Because the broadcast never says whether the notification came from the SMS app, `smsMode` can't be applied.

I'll have the listener compare `sbn.packageName` with `Telephony.Sms.getDefaultSmsPackage(this)` and put an "isSms" boolean extra on the broadcast. A null sbn counts as not SMS. In the receiver I'll drop the exception so `!callMode` returns for every action. The blink condition then picks `smsMode` when "isSms" is set and `notifyMode` otherwise. I'm doing the check in the listener rather than the receiver because the listener already has the `StatusBarNotification` and its package, and the receiver only gets an intent. The extra defaults to false, so a broadcast without it is treated as a plain notification. The ringer-mode and screen-on/lightMode logic stays as it is.

In the test, `postNotificationAndCountBlinks` needs to take a package name so I can post from different apps. The old test assumed notifications ignore call mode, so I'll replace it. One case: with notify mode on, a chat app gives no blink until call mode is also on, then one blink. The other: `ShadowTelephony.ShadowSms` sets a default SMS package, and with only call and SMS modes on, the chat app's notification gives zero blinks and the SMS app's gives one.